The parameter-validation and dump code in CommandLineProcessor calls the trace facility with bare numeric levels (2, 3, 15). Anyone reading these calls has to know what each number means. The meaning is only hinted at by nearby comments, and it is easy to pick the wrong level. These calls should state their severity by name, so the intent is clear and the level stays consistent with the rest of the tracing. What gets logged, and when, should not change.

At present the server-params dump checks trace.doTrace(15) before writing. The JDBC-versus-DBC conflict warning uses level 3. The two "Parameter Validation failed" messages, for a missing server name and a missing DBC path, use level 2. I read these as trace (15), warning (3) and error (2). The comment above the dump, "Written only when trace level 15 is enabled", supports that reading. So does the fact that the level-3 message is followed by a fallback to USE_AOLJ, while the level-2 ones throw IllegalStateException. I want to replace each literal with the matching named level on Trace: LEVEL_TRACE, LEVEL_WARN and LEVEL_ERROR.

Before switching, I still need to confirm that those constants exist on Trace and equal 15, 3 and 2. Otherwise the rewrite silently changes which messages get filtered. I'd rather not add a local set of constants in CommandLineProcessor. That would just move the magic numbers around and drift from the trace class itself. The doTrace guard and the write call each take the level, so both need the same constant, or the guard and the message could disagree. The control flow, the messages, printHelp() and the exceptions stay as they are. The comment mentioning level 15 can remain, since it still describes the behaviour. A test should show that, with the trace level set just below and just at each threshold, the same messages appear or are suppressed as before.